Ad event logging in CupidAdLogger still goes through the old ClickStatLogger. The rest of the codebase is consolidating onto the shared app logging facility. Ad records should go to that same logger under the "CUPID_AD" category, with no change in what gets logged or when.

CupidAdLogger has three entry points: log, logAll and logMessage. Each checks that TAG is non-empty. log and logMessage also require a non-empty arg. When the checks pass, each calls ClickStatLogger.log("CUPID_AD", TAG, payload), where logAll's payload is concat(*args). Many other files are moving their imports to app.logging.Logger2, so this object is one of the remaining holdouts on a separate stats logger.

I'll point the three calls at Logger2.record with the same three arguments and swap the import. The guards and concat stay as they are, so which calls log anything, and with what text, does not change. I should check that Logger2 has a record(String, String, String) overload and that it writes to the same destination the ad analytics readers expect. I should also check whether anything still depends on ClickStatLogger. A test should pin down that an empty TAG, or an empty arg in log and logMessage, records nothing, and that logAll still passes the concatenated string.